The add-vehicle screen relies on helper names like `k_2.x1` that say nothing about what they do, and it passes the stored auth token as `DefaultStrings.EMPTY`, a name that reads as a blank string. Readers get misled. The helpers and the token holder need names that describe them, applied consistently across every screen.

Right now `AddVehicleActivity` builds a `Device` from the trimmed name field, calls `k_2.x1(this)` to show the progress dialog, and posts the device with `DefaultStrings.EMPTY` as the authorization argument. `TrackingActivity` fills that field from the stored authorization key, and a comment there admits the token lives in `DefaultStrings.EMPTY`. So the value is not empty at all. Anyone reading the post call would think the request goes out unauthenticated. The helper names `x1`, `k0`, `f0`, `M0`, `W` and `H` hide their purpose the same way.

I'm going for a pure rename, not restructuring, so behaviour stays exactly the same. The call site moves to `AppUtils.showProgressDialog(this)` and `Session.authorization`. The same rename has to reach every caller: AddDevice, Demo, Tracking, Recharge and the callbacks, along with the helper class and the config holder. I still need to search for leftover references so nothing fails to compile. No new test logic is needed. A build plus a check that the add-vehicle request still carries the stored token would pin this down.